The circle (friends) feed misbehaves when the network fails. If a page load fails partway through scrolling, the feed stays stuck and scrolling back to the end does not try again. If a report fails, the user is not told. Long post texts should get the expand control only when they run past six lines. Short texts should not show it. These behaviours need tests in the circle test suite so they stay fixed.

The circle screen pages its list as the user scrolls. The feed holds 10 items after the first load, and the next page comes when the user reaches the bottom. I believe the app code probably sets a loading flag before a page request. If the request errors and the flag is never cleared, scrolling to the bottom again does nothing. The report dialog probably has no error path, so a failed submit is silent. The expand_all_tv control in each row also looks like it is shown without checking the text's line count.

The fixes in the app code still need a look. Here I pin them down with two tests in CircleTest. The first adds 12 posts and logs in. It cuts the network with networkDown(), scrolls to position 9, and checks the feed still has 10 items. It then restores the client through OkHttpUtils.initClient, scrolls to the top and back down, and expects 12. It opens a row's more_layout, taps report_tv, types a reason, cuts the network again, taps report, and expects the toast "举报失败，请检查网络". The second test adds a short post and one with eight lines. It scrolls to each row and checks that only the long post's expand_all_tv is VISIBLE and the short one is GONE. I find each row through getFirstVisiblePosition, because rows get recycled. This follows the pattern the other suites use for failure toasts and paging again after a failed load.